The observer that receives the raw HttpResult is named RxObserver1. The name says nothing about how it differs from RxObserver, so readers of the presenters cannot tell which one to use or why. Give it a name that says it delivers the raw result, and update every place that uses it.

RxObserver1 implements Observer<HttpResult>. Its success callback gets the raw HttpResult, and callers cast the payload by hand, as a comment in RiderIndexPresenter already explains. Errors, including a disabled account's "11002", go to error() app-wide, just as RxObserver does. The "1" suffix reads like a leftover copy, not a separate contract. So in WithrawPresenter.subMit and the other presenters, nothing at the call site shows why this observer is picked over RxObserver. I am renaming the class to RxResultObserver rather than merging it into RxObserver with a generic parameter. A merge would change behaviour and force changes to every success() body. A rename changes no behaviour at all.

Every import and every anonymous subclass has to move with the rename. That covers the Splash, WOrderList, RiderIndex, WLogin, WApply, AR and Withdraw presenters, plus the test comment in LocalReceiverTest. Files that still import RxObserver keep that import. The existing LocalReceiverTest checks for the disabled-account dialog should pass unchanged, which confirms the error routing stays the same.